In the app list screen, a failed network load leaves things stuck. The pull-to-refresh spinner keeps turning, nothing reports the error, and a later page that fails is skipped for good: the next scroll asks for the page after it. When a later page loads fine, the list is told that existing rows changed, not that rows were added, so the new rows can show up wrongly. Failures should stop the spinner and be reported, a failed later page should be requested again on the next scroll, and appended pages should appear as new rows.

Right now every `onError` in the fragment's load observers is empty. The error never reaches the base observer, and `binding.swipeRefresh.isRefreshing` is never cleared on failure. The page counter is probably advanced before the request goes out, so when a later page fails the counter is already past it and the next scroll requests the page after. On success, appended pages call `notifyItemRangeChanged(start, count, 1)`. That covers positions that did not exist before, so the adapter's item count and the notifications disagree. The full `notifyDataSetChanged()` path when `start == 0` is fine and stays as it is.

In each error handler I call `super.onError` so the observer still reports the failure, and I stop the spinner. Then, only for a page after the first, I step `page` back by one and put the adapter into load state 2. That state probably means the footer's "load failed" state, so the next scroll asks for the same page again. I step the counter back instead of resetting to page 1 or reloading the whole list, because the rows already shown are still valid. A first-page failure only stops the spinner and reports the error, since there is nothing to step back from. In the specials loader the guard checks `pageNumber` rather than `page`, and that is worth confirming when I wire it up. For appends I switch all three spots to `notifyItemRangeInserted(start, count)` and keep the empty-list branch unchanged.

The same pattern exists in `FileListFragment` and `UploadedActivity`, and they get the same treatment. The file list also needs its load-more listener to do nothing while pull-to-refresh is disabled, since search results are a single page. Tests should pin down three things. A failed page 2 leaves `page` at 1, sets the load state, and stops refreshing. The next load-more then requests page 2 again. A successful append with 20 existing rows and 5 new ones sends an insert notification for positions 20 to 24.